The info screen's action handling depends on in-house helpers with unclear names: a BundleBuilder wrapper, an opaque `R0` call on the fragment manager, and `FragmentNavigationKt.findNavController(...).p()`. Nobody can tell from reading it what it sends or where it navigates. It should deliver the same "INFO" result under "INFO_REQUEST_KEY" and close the same way, but through the standard AndroidX fragment-result and navigation calls, like the other billing screens.

Right now, when the collector in SubscribeToActionsCoroutine gets SendResultAndDismiss or SendResult, it calls `parentFragmentManager.R0` with a bundle built by BundleBuilder and the string "INFO_REQUEST_KEY". The argument order there is bundle first, then key. For SendResultAndDismiss and Close it also calls `.p()` on a nav controller fetched through FragmentNavigationKt. From the comments, `R0` delivers the fragment result and `.p()` pops the back stack, but the names don't say so. I'm moving these calls to `setFragmentResult` with `bundleOf`, and to `findNavController().popBackStack()` as an extension call. The sibling collectors for store error and family product info are being moved to `NavHostFragment.findNavController(fragment).popBackStack()`. The `findNavController()` extension in androidx.navigation.fragment probably resolves to that same lookup, so either form should work here.

I need to watch the argument order. `setFragmentResult` takes the key first and the bundle second, which is the reverse of the old call. The "INFO" and "INFO_REQUEST_KEY" strings must stay byte-identical, because registerInfoResultListener listens on them. In SendResultAndDismiss, the result still has to be set before the pop, as the comment says. I'll keep the if/else chain and its ordering as they are. A test should check that SendResult and SendResultAndDismiss each deliver a bundle whose "INFO" entry equals the infoType under "INFO_REQUEST_KEY". It should also check that SendResultAndDismiss and Close pop the back stack and that SendResult does not.